Intent extras and preference keys are written as raw string literals scattered across the activities. The same is true of the request-permission code and of SDK level numbers such as 26 and 23. A typo in any one of these would break the link between the code that sends a value and the code that reads it, with no compiler warning. The code also still casts the result of every findViewById call, which modern AndroidX no longer needs.

The wanted outcome is that these keys and codes come from one shared definition, API levels use their named version codes, and redundant view casts disappear. Runtime behaviour must stay exactly the same.

In OriginalActivity, onCreate locks the screen to portrait unless the SDK level equals the literal 26, and the comment there explains why that release is left unlocked. The close-broadcast handling reads the position with getInt on the literal "com.milerix.taxiparis.EXTRA_POSITION". It falls back to -1 only when the extras bundle is null, so a bundle that lacks the key yields 0. Two findViewById calls, one for the popup EditText and one for the dialog's message TextView, still carry explicit casts. Other activities repeat the same pattern with keys such as "PREFS_KEY_TUTO" and "com.milerix.taxiparis.EXTRA_ID". MainActivity also passes the bare number 6 as the permission request code.

I want every key to be defined once and referenced everywhere, so I will use the shared constants holder in utils, C. Here that means importing C and reading the position through C.EXTRA_position. I need to check that the value behind that constant is exactly the old literal. Senders elsewhere may still use the raw string, and a mismatch would silently turn every position into 0. Build.VERSION_CODES.O is level 26, so comparing against it keeps the condition identical while making it readable. I could have put per-class private constants in each activity, but that keeps the duplication the cleanup is meant to remove.

Dropping the casts works because findViewById is generic in recent AppCompat and in View and Dialog. The assignment target drives type inference, so the typed locals and fields stay correct. I still need to check that each Dialog reference here is the AndroidX or platform type with the generic signature. A test should confirm that the position extra reaches onOtherActivityClosed unchanged. It should also confirm that the -1 and 0 fallbacks behave as before, and that portrait locking is still skipped only on API 26.